The inbox list (NotificationAdapter) needs to read a notification's read mark and its macro and micro topic under readable names. Today NotificationRecord exposes these only through unclear accessors such as t1, s and m. Subtitle has no public getter at all. The adapter should be able to read all three through plainly named methods.

NotificationRecord keeps the read mark, the category and the subtitle. fromNotification stores the macro topic as category and the micro topic as subtitle. The only accessors are short names like t1(), s() and m(). The Javadoc on A says flagged, subtitle and actionUrl have no public getter and that L0, m and l0 are their only readers. The adapter would have to call those cryptic methods to show the dismissed state and the topics. I'll add getDismiss, getMacrotopic and getMicrotopic as thin delegates to t1(), s() and m(). I won't rename the existing methods, because they probably implement the h4 interface or are called elsewhere.

The Javadoc then has to change, since subtitle now has a public getter through getMicrotopic. Flagged and actionUrl still have none. A test should check that each new getter returns the same value as the method it wraps, for example that getMicrotopic returns the stored subtitle. The adapter code that uses these still needs a look.